Several fragments, including UserFragment, declare a Hilt entry point that does not say which base class they build on, while extending the Hilt-generated parent. Hilt probably cannot generate a correct parent class from that, so the build or injection breaks. All these fragments should compile and receive injection while still inheriting BaseFragment's behaviour.

Today UserFragment carries a bare `@AndroidEntryPoint` yet extends `Hilt_UserFragment`. The same split appears in LibraryFragment, TabWithTextFragment, BandTabsFragment, MainTabsFragment and others. Without a base class in the annotation, Hilt probably cannot tell what `Hilt_UserFragment` should extend. With the Gradle plugin's transform, the expected form is to extend the real base directly. Without it, the annotation has to name the base. Right now the code does neither consistently, so I settle on the explicit form everywhere. That means `@AndroidEntryPoint(BaseFragment::class)` on the class, which extends `Hilt_X`. This works whether or not a bytecode transform is active, and it keeps the fragments on BaseFragment.

Where BaseFragment is not already imported, the import has to be added. CompleteSuccessFragment currently extends BaseFragment directly, so its supertype has to switch to `Hilt_CompleteSuccessFragment`. CommentsFragment needs care because BaseFragment is generic and takes a layout argument. The generated `Hilt_CommentsFragment<ItemCommentsBinding>` has to pass both through, and that still needs checking. A compile of every annotated fragment, plus a check that injected fields such as those in TabWithTextFragment get filled, pins the change down.